The UDP home screen has its device address, multicast/broadcast target and news-feed host fixed in code: a hard-coded multicast group, a hard-coded LAN IP, and a public news endpoint. That means the app can only reach one particular network and service setup. All of these should resolve to a single configurable host, the same one used across the app, so it can run against a different gateway or server without code edits.

In HomeUdpFragment, BROADCAST_IP is a fixed multicast string and the default ipString is a fixed private address. The news fetch thread builds its URL against a fixed third-party host. Other parts of the app carry the same literals. UDPHelper has its own copies, and the settings fragment passes the multicast string straight into searchDevices. Any deployment where the gateway or API lives somewhere else cannot work. I want one source for the host, so I route all of them through IPUtils.getHost(). That is an existing shared helper in com.sylato.calvanix.util, and the P2P fragment and album activities use it as well. The news URL keeps its path and query and only swaps the authority.

Because BROADCAST_IP stays a static final, it is initialised when the class loads. So getHost() has to return a usable value by then. I should check that it does not depend on state set up later. BROADCAST_IP and ipString now hold the same value, which is fine if the configured host is reachable. The settings fragment should refer to HomeUdpFragment.BROADCAST_IP rather than repeat the literal. A test should check that device search, default login and the news request all go to the configured host, and that the drawer home still comes online with the stored gateway.